ExposureStubI exposes its TYPE constant as a null lazy XML element-type holder. That does not match how entity types are referenced elsewhere, so callers cannot use it as an entity type reference for Exposure. TYPE should be a real, typed entity type reference for the Exposure entity.

Today ExposureStubI declares TYPE as a LockingLazyVar of XmlElementTypeDataImpl, initialised to null. Code that treats TYPE like other entities' TYPE constants probably expects an EntityTypeReference it can call get() on, and for Exposure it gets a null of the wrong kind. I will declare TYPE as an EntityTypeReference parameterised on gw.cc.exposure.entity.Exposure. I will initialise it with an EntityIntrinsicTypeReference for "entity.Exposure" rather than leaving it null, so the constant actually resolves.

Other stubs are moving the same way. IEntityTypeCache is becoming generic, and Transaction's TYPE now carries its entity type argument. Using the generic reference keeps callers' get() typed without casts. I still need to check whether EntityIntrinsicTypeReference's constructor accepts a plain name string, and whether the raw-type assignment compiles cleanly with the parameterised field. A test should confirm that ExposureStubI.TYPE is non-null and refers to the entity.Exposure type.